VoiceLiveMgr no longer builds against the current APIs of the types it uses. The user-config JSON object, the voice-live engine and TokenStore have changed their accessor and parameter forms, and the manager still calls them the old way. It should compile against them again without any change in behaviour. That means the same local-cache marking and mid stamping, the same room callback, the same room request on account change and the same guest flag passed on.

Today the manager writes to a VoiceLiveUserConfigJson read from prefs through setLocalCache(true) and setMid(getMid()). When the config is replaced it calls userConfig?.setMid, installs VoiceLiveGlobalPreHandler with setRoomCallback, and on account change calls sendRoomRequest with a named argument extra. It then reads TokenStore.isGuest as a property. Those members now probably take other forms. The config exposes isLocalCache and mid as properties, the engine exposes roomCallback as a property, sendRoomRequest names its parameter msg, and isGuest is a function. I could add setter shims to those classes, but that only spreads the old style. Fixing the call sites keeps a single form. Other callers are already moving the same way: the home page calls VoiceLiveMgr.getUserConfig(), getConfigSubject() and getMid(), the join-room closure calls getUserConfig(), and MatchConfigHelper uses isLocalCache and mid on its UserConfig. I still need to check the rest of the project for leftover old-style calls.

The behaviour must stay exactly the same. The safe-call assignment userConfig?.mid is still skipped when the new value is null, and observers are notified only when the reference actually changes. With the named argument, the params object must still land in the same parameter that extra named before, so I want to check what msg means in the engine. Tests should check that a config parsed from prefs comes back marked as local cache and stamped with the current mid, and that setting a new config stamps the mid and notifies each observer. On account change, the request should carry the new token and the exit-user-info flag, and notifyAccountChanged should get the right guest flag.